On the register screen, tapping "get code" twice in quick succession requests two SMS codes. The second code voids the first, so a user who types the first code gets rejected. After the screen is left, its count-down timer thread also keeps running. The find-password screen leaks its timer thread the same way. A second tap right after the first should be ignored and send no new request. Leaving either screen should end its timer's thread. A test should confirm both behaviours on the register screen.

In RegisterActivity the click handler only sends a code when time is 0 or below, or 60 or above, and 60 is the value before any request. setTimerTask schedules the ticking task with timer.schedule(timerTask, 1000, 1000), so time stays at 60 for a full second after the first tap. A second tap inside that second passes the check, starts another task and calls senSmsCode again, which issues a second code. In onDestroy the code nulls timer and timerTask but never cancels the Timer, so its thread lives on after the screen is gone. FindPasswordActivtiy clears its timer the same way.

The smallest fix is to run the first tick at once with a delay of 0. That moves time off 60 immediately and the existing guard then ignores the second tap. I prefer this to adding a separate "request in flight" flag, because the guard already expresses the rule. The count-down shifts by a second: the first tick shows 59 straight away and the reset happens at 59 s, not 60 s. The comments describing the timing have to change to match. For the leak, both activities call timer.cancel() when timer is non-null before nulling it, since a screen left without a tap has no timer.

The test snapshots the existing threads, builds the activity through an ActivityController, types a phone number, and taps send twice with 200 ms between taps. It waits for the server to hold a code, then waits another second, and expects exactly one toast. It then expects exactly one new "Timer-" thread, and after pause/stop/destroy that thread should end within a 2 s join.